The widget source sheet no longer builds against the shared component base class. That class now exposes the hosting context under a different field name, and sibling components such as the resizable frame view have already moved to it. The sheet still reads the old `context` field in every place it needs a Context. Those places are its velocity tracker, the widget catalog, the layout inflater, the touch-slop check, the cover colour in `hideSheet`, and the grid layout manager. The sheet should compile again and keep behaving exactly as before. Nothing about touch handling, loading or animation should change.

Right now `WidgetSourceSheet` casts `this.context` to `Context` in seven spots. The first is the lazily created `PopupPositionCalculator`, which it builds on the first down event and reuses after that. Others are the new `WidgetCatalog` and the throwaway `PlaceholderFrameLayout`. The `LayoutInflater` that inflates the source window layout also uses it. So does the `ViewConfiguration` lookup for the scaled touch slop in the intercept check, along with the `common_cover` colour fetched in `hideSheet`. The last is the `final Context context` that feeds the `GridLayoutManager` for the widget app list.

The cause lies in the base class. In `ComponentBase2`, the field that holds the context is probably now named `stateHolder`. Other subclasses like `ResizableFrameView` already read `(Context) this.stateHolder` where they used to read `this.context`. This sheet already uses `this.attachedView` for its host view, so part of the rename has reached it, but the context accesses have not caught up. Until they do, the file does not resolve its field references.

I will not add a local accessor or keep a cached copy of the old field. The simplest fix that matches the siblings is to read `this.stateHolder` directly at every site and keep the same `(Context)` cast. That keeps the pattern consistent across the component subclasses. A helper kept only in this class would drift from the others. I also need to leave `this.attachedView`, `this.binding` and the rest alone, because those names already match. The cast has to stay, since the field is evidently not declared as a `Context`.

For edge cases, every replacement must point at the same object the old field held. If one site used a different holder, it could fail at runtime with a cast error. It could also quietly pull resources or the touch slop from the wrong context. I will make sure no reference to the old name survives anywhere in the file, including ones I have not touched yet. Sibling classes should also be checked to confirm which renamed field carries the Context. `ProgressSpinnerView`, for example, casts `contextHolder` to `Context`, and `ResizableFrameView` casts that same field to `WindowHost`. That is why I should confirm `stateHolder` against the base class and not assume it. Other users of the renamed fields outside this file probably need the same treatment and still need a look.

Compiling cleanly is the main check. Beyond that, a test should open the sheet and confirm the widget list inflates and lays out with a one-span grid. It should also drag down from the top past the touch slop and confirm the gesture is intercepted when the data is not yet ready. Finally, it should hide the sheet and confirm the cover fades from the `common_cover` colour over 300 ms. All of that behaviour should be the same as before.